In FogManager's update, when several fog effects (nitro fire, tire smoke, collected-coin effects) finish in the same frame, some of them are not recycled on time. Every finished effect should move to the backup pool in the same update so that pooling stays reliable.

Each of the three loops in FogManager walks a list by index, calls update() on the element, and if isExit() is true adds it to listFogBackUp and calls remove(i). Removing at i shifts the next element down into slot i, and the loop then increments i. That element is skipped for the rest of the pass. It is not updated this frame, and if it has also exited it is not recycled until a later frame. I assume the loops are ascending for-loops, because the skip comes from the index moving forward after the shift.

The smallest fix is to decrement the index when removing, using remove(i--), in listFogNosFire, listFogTire and listCoinsCollected alike, so the shifted element is visited next. Iterating backwards or using an Iterator would also work. But post-decrement keeps each loop's forward order and structure unchanged. A test should put two adjacent exited effects in one list and check that both reach listFogBackUp after a single update, and that the non-exited ones were each updated once.